The requested-time dialog binding names its variables as if it were a date/time range picker: dateText, timeText, durationText, dateListener, startTimeListener and endTimeListener. The dialog actually shows an info line, a "today" and a "tomorrow" label, a today-selected flag, and an hour and a minute. The mismatch invites bugs. Someone reading startTimeListener and endTimeListener could easily treat them as a range and swap hour and minute. The binding's accessors, stored fields and callers should use names that say what each value is, and behaviour should stay exactly the same.

The abstract DialogRequestedTimeBinding keeps the last value passed to each setter in protected fields: three Strings, one ObservableBoolean and two ObservableInts. It exposes abstract setters and concrete getters for each. The names do not match how the values are used. In BaseMapFragment the caller passes `info` as dateText and today's formatted date as timeText. It passes tomorrow's formatted date as durationText, isToday as dateListener, and the hour and minute as startTimeListener and endTimeListener. The concrete binding, currently ReminderTimeBinding, writes the TimePicker's hour into startTimeListener and its minute into endTimeListener. A comment there warns that changing only one side would cross hour and minute. The names are the whole problem.

I'm renaming rather than adding new accessors beside the old ones. The fields are protected and the setters are abstract, so the subclass must change together with the base class anyway. Keeping the old names as aliases would leave two meanings for the same state. The new names are infoText, todayText, tomorrowText, todaySelected, selectedHour and selectedMinute. In the implementation class I keep the dirty-bit order as it is: 0x1 for todaySelected, 0x2 for selectedMinute, 0x4 for selectedHour, 0x8 for tomorrowText, 0x10 for todayText and 0x20 for infoText. I also rename that class to DialogRequestedTimeBindingImpl so it pairs with its base, and update its doc comment and the inverse listeners.

Kotlin property syntax in BaseMapFragment depends on the getter and setter names, so every assignment there has to follow. Other callers still need a search, and so does any layout XML that refers to these variable names. A test should inflate the binding and set a known hour and minute. It should then check that TimePicker changes land in selectedHour and selectedMinute respectively, and that toggling the today option updates todaySelected.